In `FlipbookViewerUtils.openIssue`, the variable that holds the absolute path of an issue's locally stored bookinfo or issue file is called `relTocurrentBookinfo`. The name suggests a relative path, and that is misleading to anyone reading the download check. The VIEW intent is also built from a hard-coded action string rather than the framework constant. I'd like this method cleaned up so it reads clearly, with no change in behaviour: the same local file decides whether an issue counts as downloaded, and the same intent is launched.

`openIssue` picks a `filename` kind for the issue. It then builds a path under `FlipbookActivity.getFilesDirectoryForFlipbook(flipbookUrl, activity)`. That path ends in "files/data/bookinfo.xml" or "files/data/bookinfo.json" when `filename` contains those names, and in "data/issue.json" otherwise. The path goes into `new File(...).exists()` to set `isDownloaded`. If that file exists or the network is online, the method builds a viewflipbook URL and an intent. The variable holding that path is `relTocurrentBookinfo`. It is an absolute local path, not something relative to a current bookinfo, so the name works against understanding the offline check. `localBookinfoPath` says what it is. The variable is still declared as an empty string at the top of the method, and I'm keeping that declaration and the ternary exactly as they are, only renamed.

The intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime. It just avoids a typo-prone literal. I'm tempted to also simplify the nested ternary by computing the files directory once. I'm leaving that out to keep this change purely a readability pass with no chance of altering which path gets chosen.

Nothing outside this method should reference a local variable, so no other file needs edits. A test, if any, should confirm the unchanged behaviour. With a downloaded file present at the expected location and no network, the method should proceed to launch the intent. With neither, it should fall through to the error dialog. The launched intent's action should equal `Intent.ACTION_VIEW`, and it should carry the "flipbook" and "bookinfoUrl" extras as before.